When the mini-player's A-B loop is set and the video moves into the floating window over other apps, the loop is lost: playback runs past point B instead of jumping back to A. The floating player should keep the same A-B loop, so the repeat a user set up survives the switch to the floating window.

Today FloatingVideoView builds a fresh FloatingPlayerView and attaches it to the manager, but nothing carries the A-B points over. Its abLoopStart and abLoopEnd stay at their defaults, so nothing in the floating controls sends playback back to A once it passes B. The mini-player button already stores the points in ObjectCache under "ab_loop_point_a" and "ab_loop_point_b". The simplest fix is to read them back when the floating player view is created. Either key may be missing, and then the field falls back to -1, which I take to mean "no loop".

Reading the cache keeps the floating view independent of which controller opened it. The alternative is passing the points through the manager or the PlayRequest. I still need to check that the cached values are Long, because the cast would fail otherwise.

The existing PlayerControlsJobTest floating-window test should go further. It should wait for the position to reach 15 000 ms, then wait for it to drop back below that while still playing. It should also assert that both the controller's abLoopStart and the floating view's abLoopStart equal point A.